The Firebase analytics event that LatestJobsUpdatesFragment logs tags its item ID and item name with MyMockTests' class name. That makes this screen's events look like mock-test activity. The event should identify LatestJobsUpdatesFragment so analytics report real usage of this screen.

Right now LatestJobsUpdatesFragment sets the minimum session duration and the session timeout. It then builds a Bundle and logs an event named "LatestJobsUpdatesFragment". But FirebaseAnalytics.Param.ITEM_ID and ITEM_NAME are filled from MyMockTests.class.getName(). The event name is correct and the parameters are wrong, so any report that groups by item ID or name counts this screen as MyMockTests. This is probably a copy-paste leftover. The same line appears in CurrentAffairsFragment, CDSStoreFragment, NewsFragment, the store fragments and others, so I'm fixing them all together.

I'll use LatestJobsUpdatesFragment.class.getName(), which keeps the fully qualified name format the other parameters already use. I won't hardcode a string, so a rename stays consistent. After the change, the MyMockTests import in this file may be unused and should be checked. A test should confirm that the logged bundle's ITEM_ID and ITEM_NAME equal this fragment's class name.